The home-screen widget can fail when its periodic or system-triggered update runs before anything has injected its dependencies. In that case, onUpdate may find the vehicle repository uninitialized. Every update path should have its dependencies ready, so the widget refreshes reliably no matter which broadcast arrives first.

Today onReceive calls super.onReceive first and only then calls context.getAppComponent().inject(this). The AppWidgetProvider parent dispatches update broadcasts to onUpdate from inside super.onReceive. So when an update arrives on a fresh receiver instance, onUpdate starts the data service and redraws the vehicle list before injection has happened. The current KDoc on onUpdate already admits the repository may still be uninitialized. With lateinit-style injected fields, that probably crashes or fails silently.

The fix is to swap the two calls so injection runs before the parent dispatches. That is better than injecting again inside onUpdate and the other callbacks, because every dispatch path then gets a ready instance from one place. I also update the onUpdate comment to state the new guarantee. The TOAST_ACTION handling after the super call keeps its order. A test should send a plain update broadcast to a new receiver and check that onUpdate sees an initialized repository without throwing.